The rating dialog class in app.resources, along with its builder and form listener, has opaque names: i_2, a_2, a_3, and fields like v, x, b, l, c, d_4, j, k, f, i, g, h, e and t. The method that receives the feedback text is just called a. When someone reads showRateDialog in the home screen, they can't tell which field is the icon, which is the threshold, or which is the store link without opening the dialog class. The dialog and its builder should get descriptive names so the home screen and its tests read clearly. The dialog's behaviour must not change.

Right now showRateDialog creates an i_2.a_2 from the activity and assigns about a dozen single-letter fields. From the dialog class, v is the icon and b the title. l colours both the title and the feedback title. c and d_4 are the positive and negative texts, with j and k as their colours. f is the form title, i the feedback hint, and g and h the submit and cancel texts. x is the rating threshold: onRatingChanged opens builder.e, the store URL, when the rating is at or above it. t is an a_3 listener whose a(String) receives the suggestion. The code works, but the names hide all of this, and the comments in showRateDialog barely help.

I'm renaming instead of wrapping the old class in a readable facade, because a facade would leave two names for one thing. The dialog becomes RatingDialog and the builder becomes RatingDialog.Builder. The fields become icon, threshold, title, titleTextColor, positiveText, negativeText, positiveTextColor, negativeTextColor, formTitle, feedbackHint, submitText, cancelText, storeUrl and formListener. The nested listener becomes FormListener with onFormSubmitted. The constructor call changes from r.a to builder.context, which means the builder's a field has to become context in the dialog file as well. The dialog file's bindings to views and colours must keep the same pairing, such as titleTextColor colouring both titles. Wherever t or a() is called inside the dialog has to move to the new names, and I still need to check that part.

Other places also refer to the class. The Home_Activity import needs updating. HomeTest casts ShadowDialog.getLatestDialog() to i_2 and needs RatingDialog instead. The test should keep pinning down the existing behaviour. A rating of 5 must start an activity whose target ends with "?id=com.ralmevik.giftbux" and must dismiss the dialog. A rating of 2 must show feedbackEdit, and submitButton must then be clickable. If those still pass, the rename left the threshold and URL wiring intact.